The sticker data layer's method names do not match what the methods do. Removing a pack goes through something called "sync". Removing stickers from a pack goes through something called "add". Deleting a sticker row is called "update". The pack-info update and delete methods are swapped, so the repository asks to "delete" pack info when it edits the cover or the name. Anyone calling the DAO directly gets the opposite effect. Separately, writing a pack's cover image leaves its file stream open.

In the repository, `setStickerPackCover` and the name/publisher edit both call `stickerDao.deletePackInfo` and still expect a changed-row count above 0. `deleteStickerPack` calls `syncPack`, and removing stickers calls `addStickers`. Both return paths of stickers left in no pack, which then get deleted from disk. In the abstract `StickerRepository`, those helpers call `updateSticker` to drop orphaned rows and `updatePackInfo` to drop the pack row. In `StickerPackDaoImpl`, the bodies of the update and delete pack-info methods each hand the row to the other's adapter. Today the pairing happens to line up end to end, but it reads backwards. A direct DAO caller, such as a test, would delete when it means to update.

I'll rename throughout so each name says what its body does: `deletePack`, `deleteStickers`, `deleteSticker`, and the two pack-info methods with their adapters exchanged. The repository then calls `updatePackInfo` for edits and the new names for removals. I'm renaming rather than keeping the old names with comments, because the confusion is the bug. Any other callers of the old names probably need a look too. In `createCoverFile`, `bitmap.compress` gets `newFile.outputStream()` and nothing closes it. I'll wrap the stream in `use`. A test should show that `updatePackInfo` changes a name in place and returns 1, and that `deletePackInfo` returns 1 and leaves `getPackInfo` null.